SpriteManager and ObjWriter take and keep a listener of the wrong type. Sprite events should go to the particle system that the object renderers already receive in setup. SpriteManager should also hold the general scale type rather than the color-specific one, so these classes agree with each other.

SpriteManager keeps its listener field as a SoundPlayer3 and sets it through setListener. ObjWriter does the same. Its scale is a ColorScale, built in the constructor and returned by getScale. ObjRenderer's setup already takes a ParticleSystem2 next to its renderer, OAM entry and slot, so the sprite side is moving toward particle systems. These two holders are the last ones still typed to the sound player. I am retyping the field to ParticleSystem2 and switching scale to Scale in the field, the constructor and the getScale return type.

I am also renaming setListener to addListener in both SpriteManager and ObjWriter so the two stay identical. It is still a single-field assignment, though, so a second call replaces the first listener rather than adding one. Every caller of setListener and getScale needs a look, because both signatures change. A test should check that addListener stores the particle system and that getScale returns a Scale instance.